The Glide resource wrapper type still goes by an opaque name, e0_2, throughout the image-loading code, including the encoder in PopWinManager2 and its doc comment. Readers cannot tell what the type is. Every reference should use the readable resource type name so the encode, transform, decode and cache code reads clearly. Behaviour must stay exactly the same.

In PopWinManager2, encode casts its data argument to e0_2, takes the BitmapDrawable from get(), rewraps that drawable's bitmap with the pool held in primary, and passes the result to the encoder held in secondary. The doc comment names e0_2 too. Other places already use the readable resource type, DrawableBytesTranscoder among them, so e0_2 makes the code inconsistent and hard to read. In this file the fix is a rename: swap the import for com.bumptech.glide.load.engine.Resource, change the cast and the local variable's type, and fix the doc comment. I could add a generic parameter to the cast, but the other converted files use the raw type, so I keep it raw and unchecked as it is now.

The rename only holds if every caller and implementer moves together. ResourceTransformer, Transformation2, ResourceDecoder, IdentityTransformer, MultiTransformation and ResourceLruCache all need the same swap, and their b() calls become recycle(). The bitmap wrapper c_2 and the pool type d_2 keep their current names here. A test should check that encode still writes the same output for a BitmapDrawable-backed resource.